Clean up the popup menu code: it still casts SceneProcessor.curLevel to BaseScene when checking scene state and whether cheats are allowed, even though that cast is redundant. Readers find it noisy and confusing. Behaviour must stay exactly the same.

In PopupMenu, the state check that decides whether to show the menu assigns SceneProcessor.curLevel to a BaseScene local through an explicit cast. isCheatableScene does the same cast before reading gameEnd. Yet the same condition already reads SceneProcessor.curLevel.showQurey without any cast. That probably means curLevel is declared as BaseScene, which makes both casts no-ops. Dropping them lets the code read the fields directly, with no change in meaning. I still need to confirm the declared type of curLevel before relying on this, since the code only compiles after the edit if it is BaseScene or a subtype.

The null checks, the instanceof tests against MainMenuScene, MachGameStarter and the other scenes, and the surrounding try/catch all stay as they are. A ClassCastException could not happen before either, so nothing about exception handling changes. There is no new behaviour to test. The existing paths only need to compile and act the same, meaning the menu is still suppressed on the logo screen and on main menu scene 1.